The editor box dialog still reaches its dependencies and live data through old component and observable names, and that no longer fits the rest of the UI layer. Injection casts the generated component through an entry-point interface to a concrete singleton implementation. Model fields are filled and watched through terse methods named l and e. The other dialogs and fragments are moving to the shared AppComponent / AppComponent2 types and the standard setValue / observe calls. This dialog should follow the same pattern, so it keeps compiling against the reworked component layer and reads like its siblings.

Today the dialog's injection method is guarded by injectionDone, so it runs once per instance. Inside it, the method casts generatedComponent() first to EditorBoxDialogInjector and then to AppComponent, and reads a field typed SingletonComponentImpl. From that field it gets fragmentHelperProvider and appUtilsProvider. Later, when an editorModel is stored, the setup code pushes title, canMultipleColors, maxLines, maxLength, the current text and hasCost into the view model through l(...). It then registers ApiCallback12 observers with indices 0 to 3 on text, title, maxLength and maxLines through e(this, ...). The editor's default color, its maximum of 1000 code points and its color-picker callback are set whether or not a model was stored.

The component layer now exposes AppComponent, whose singletonComponent is an AppComponent2 carrying the same provider fields. The sibling dialogs and fragments already cast generatedComponent() straight to AppComponent, with no entry-point interface in between. The SingletonComponentImpl import and the intermediate cast therefore have to go. The l and e calls become setValue and observe, matching what the other screens do with their live data. I swap the SingletonComponentImpl import for AppComponent2 and move the component imports up beside AppComponent. I leave everything else alone: the guard, the null check on editorModel, the binding setup, and the observer indices and order.

I could keep the entry-point interface and only rename the field type. But the other files drop that cast entirely, and keeping it would tie this dialog to an interface the rest of the code no longer goes through. It is cleaner to match the siblings exactly. The unused materialUtils local stays as it is; deciding whether it is needed is a separate question. The edge case that matters is the null editorModel path. Observers must still be registered even when no values are pushed, and that behaviour stays because the null check wraps only the editorModel assignment and the setValue calls.

Other files in the same package need the same treatment, and I should probably check the view model to confirm that its fields expose setValue and observe with the same meaning the old methods had. A test should attach the dialog twice and check that the providers are read only once. It should open the dialog with a stored editor model and check that title, maximum length, maximum lines and text reach the observers. It should also open it without a model and confirm the editor still gets its 1000 code point limit and its observers.